The template editor presenter no longer builds against the current layer, source and frame types. Restoring a layer's beauty flag, keying draft source states and collecting cache keys for garbage cleanup all fail to compile. The editor must build again while saving and restoring drafts as before.

The presenter restores each layer from a TplState: it sets the source, the matrix and the beauty flag, and then the matting source when flagged. It builds a draft by keying one TplState per top-level frame on the source id. It gathers garbage names from every frame's getCacheKeys(). Each of these now trips the compiler. The layer probably keeps the flag under a field named dirty, the source exposes srcId rather than id, and getCacheKeys() no longer yields a Set<String> that addAll into garbageNames accepts. Other modules are getting the same kind of unchecked-cast fixes, so this looks like an API shift rather than a logic bug.

I am keeping each fix to the call site: assign state.beauty to dirty, key on srcId, and cast the cache keys with @Suppress("UNCHECKED_CAST"). I am not reworking the renderer types. Two things still need a look. I have to confirm that dirty really carries the beauty meaning, and that srcId matches the keys older drafts were saved under, so restored drafts still find their states. A test should round-trip a draft and check that the beauty flag and the per-source states come back, and that the garbage set includes every frame's cache keys.